Leaving the "You open N times today" screen within two seconds does not stop anything: the timer still fires and opens the messenger app anyway. Closing that screen early should cancel the pending launch, so backing out really backs out.

Right now onCreate creates a local Timer and schedules a TimerTask that fires 2000 ms later on the Timer's own thread. The task is what launches the chosen package. The Timer lives only in that local variable, and nothing ever cancels it when the activity goes away. So if the user presses Back or the activity is destroyed before the two seconds pass, the task still runs and opens the app on a screen that no longer exists. The 1 ms period never repeats only because the task's first run cancels the timer.

I'll promote the Timer to a field, myTimer, and cancel it in onDestroy before calling super. Timer.cancel is harmless if the task already ran and cancelled it. I'm keeping the Timer rather than switching to a Handler, because that is the smaller change. One edge case: cancel does not stop a task that is already running, so only launches that have not started yet are prevented. A test should finish OpenActivity before two seconds have passed and check that no launch intent is started afterward.